The ward-round screen's activity does not build cleanly. Several of its imports point at short, unclear package paths instead of the real SmartRefreshLayout listener and refresh types. Its dependency-injection setup goes through a builder whose name and methods don't match the component used for this screen. The notice dialog is driven through calls and a helper that don't line up with the dialog and callback API the rest of the app uses. The screen should compile against the real libraries and the app's own component and dialog APIs. Pull-to-refresh, injection and error notices should keep working as they do today.

Right now the activity imports OnRefreshListener from a bare listener package and RefreshLayout from a bare api package. The real classes live under com.scwang.smartrefresh.layout, and the file already uses SmartRefreshLayout from there. In setupActivityComponent it builds its injector through ResultDispatcher with appComponent(...) and view(this). That name is unclear for a component builder. The screen's component builder, WardRoundV2ComponentImpl, exposes withComponent and withModule, so I'll point the import and those two calls at it and keep build().inject(this) as it is. The refresh imports just need to name the library packages.

The error-notice path has two problems. First, it calls dismissDialog() and showDialog() on noticeDialog, while other screens call show() on their notice dialog. I'll switch to dismiss() and show() so this screen matches. Second, the anonymous DialogCallback forwards onNegative and the varargs onNegative/onPositive to static helpers on ConfirmDialogs, passing this. The same forwarding is being replaced in the SyviMex activity, and ConfirmDialogs is probably going away. DialogCallback's own default methods can be called through DialogCallback.super, so I'll delegate to those and drop the ConfirmDialogs import. This only works if DialogCallback really declares defaults for onNegative(), onNegative(Object...) and onPositive(Object...). I'll confirm that before relying on it. onPositive() still just closes the dialog, and the else branch still updates the message and error code on a dialog that already exists.

Any other caller of ConfirmDialogs or of the old dialog method names needs a look. For testing, the check that matters most is that the activity compiles and gets injected. Beyond that, an error notice should appear, close on positive, and play the error sound. A second error should reuse the same dialog with the new message and code. Pull-to-refresh should still fire its listener.